Several problems in the base activity need fixing. Sorting stop-profit/stop-loss orders and condition orders by insert time can throw or silently fail, because the comparator breaks the sort contract when two timestamps are equal. Push notices get timestamps in a 1–24 hour style, so midnight shows as "24" instead of "00". Leaving an activity can also leave the offline view or an open popup window attached to a dead window, which risks leaked-window errors. Sorting, timestamps and teardown should all be correct and stable.

Both insert-time comparators, one for MyselfRspQryStopSurplusAndLossOuterClass and one for RspQryConditionOrder, return 1 when a is before b and -1 otherwise. That means equal dates give -1 in both directions, so compare(x, y) and compare(y, x) disagree. TimSort can detect this and throw "Comparison method violates its general contract". The surrounding try/catch probably hides it, but the list is then left unsorted. Returning b.compareTo(a) keeps the newest-first order, returns 0 for ties and is symmetric. A null date from stringToDate would still throw and end up in the same catch, as it does now.

In receivePushNoticeNotTimeDetailMethod the pattern uses "kk", which is hours 1–24, so times just after midnight format as 24:xx. Other parsing elsewhere in the app probably expects 00–23, so "HH" is the fix. The date part and the server-time source stay the same.

For teardown, onDestroy currently only unregisters EventBus after super. I want to call removeOfflineView() and dismiss mPopupWindow when it is non-null and showing, and do both before super.onDestroy(), while the window token is still valid. I still need to check that removeOfflineView handles the case where no offline view was ever added.

Tests should cover three things. Sorting a list with duplicate timestamps must not throw and must come out newest first. A midnight server time must format as "00". Destroying an activity with the popup showing must leave it dismissed.